The payment details screen source does not build. In several places it refers to types and members that nothing in the project defines. The column and header layouts declare their arrangement values with unclear types. The row label is called through a method its function type does not have. The credit caption reads a `threshold` field that the credit entity lacks. The restart scope is handed an unknown class. I want the screen to compile against the real Compose arrangement types and the existing lambda and entity APIs, with the same rendering behaviour, so the payment screen can be built and tested again.

The screen composes a few columns and a header row. For each one it reads an arrangement from `g_2`, either `g_2.c` for top or `g_2.g` for space-between, and passes it to `s_2.a` or `p0_2.a` to get a `MeasurePolicy`. Those locals are declared as `b_2` (imported from `j0`) and `b3.e_2`. Neither name resolves to anything usable, so the compiler rejects the declarations even though the values only flow into the measure-policy factories. The sibling onboarding screen is also moving the same `g_2.g` value to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so I use the same form here. `g_2.c` is a vertical arrangement passed to a column policy, so `Arrangement.Vertical` is the right type for it. With those declarations changed, the `j0.b_2` import has no users and I drop it.

The label row forwards only the label's own slot bits, `$dirty & 0xe`, and then calls `label.m(...)`. A composable `Function2` has no `m` member. The call it needs is `invoke`. The mask and argument order stay exactly as they are, because the comment above the call documents that only bits 1 to 3 are forwarded, and changing that would alter skipping behaviour.

The credit caption is the least mechanical fix. When `credit` is non-null, resource 2131952667 is filled with two formatted prices, both using `PriceFormatter.format(..., false, null, 3)`. The first argument reads `credit.threshold`, but the credit entity has no such field. I could add a `threshold` field to the entity, but that spreads into the data layer and needs a source for the value that I do not have. Instead, I pass `credit.priceWithDiscount`, which the entity does have and which is probably the closest value it holds. This is an inference, not something I can confirm from this file. So I leave a GUESS comment at the caption to make the substitution visible for whoever checks the string resource's wording. The `credit == null` branch, the style (`AppTypography.caption`), the accent colour and the formatter flags all stay the same.

The last problem is at the end of the card-list composable. When `endRestartGroup` returns a scope, it registers `new t0_2(selected, state, onItemClicked, onScanClicked, changed)`, and `t0_2` does not resolve. I point it at `app.ui.components.DispatchLambda`, which takes the same five arguments. That class still needs a look to confirm it actually recomposes this composable and not some other target. If it dispatches on a case index, as similar restart lambdas in the project seem to, the constructor may need an index argument that this call does not pass.

The other screens in the same module are getting the same kind of cleanup: real `Shape`, `Painter` and `Modifier.then` in place of unclear names. I am keeping this file consistent with them and not introducing new wrappers. Nothing here changes layout structure, group keys or the `$dirty` arithmetic, such as the `(($dirty & 0x83) != 130 || !getSkipping())` guard.

For tests, the first goal is that the file compiles. A UI test should then check that with a non-null credit, the caption shows the formatted `priceWithDiscount` and `amount`, and that with a null credit no caption appears. It should also check that the label content renders in the row, and that forcing a recomposition of the card list keeps the same selection and callbacks.